The shared SKU unit API has been reworked: its palette and pattern holders, the unit's setters, the configuration builder and the shared error handler now use a single consistent set of names, and other panels are already moving to it. The camera face contour panel still calls the old names, so it no longer builds and drifts out of step with its sibling panels. It needs to work against the current API. Behaviour must stay the same: highlight/contour effects, the colour picker hand-off and the saved custom palettes must be keyed and applied as before.

Right now this panel talks to `SkuUnit` through the older accessor names. It reads pattern data through `getPatternData()`, the sub-palette key through `getSubPaletteIndex()`, colour indices through `getColorIds()`, and it stores selections with `setPalette`/`setPattern`. It configures the unit with `setSupportedModes`, and every Rx subscription routes errors to `ErrorHandler.CONSUMER`. The shared holders now expose `getItem()`, `getSubPaletteGuid()`, `getColorIndices()`, `setCurrentPalette`/`setCurrentPattern`, the builder takes `setSupportedMode`, and the error handler to use is `ErrorHandler.DEFAULT`. The wig, hair and eye colour panels are going through the same rename. So the work here is to make this panel match, not to redesign it.

I'll move every call site to the new names rather than add compatibility shims on the holders. Shims would keep two vocabularies alive for the same data, and the other panels are already dropping the old one, so this file would be the only reason to keep them. The change is mechanical, but it reaches a lot of places. These include the enabled flag read in the effect builder, the colour-picker intent, `storeSelectedSku`, the cached-pattern check on the worker thread, the unit builder, the palette store/load/remove helpers, `loadCurrentEffect`, and the intensity lookup in the split-by-subtype branch.

The part that needs care is the sub-palette key. The same value is used as the key in several `ColorPaletteHolder` calls: `removePaletteForKey`, `listPalettes`, `removeGroup`, `hasPaletteForKey`, `getFirstPalette` and `getMakeupColorsForKey`. It is also the palette's name via `setName`, and it feeds `PanelDataCenter.getPatternPaletteIntensities`. Every one of these has to switch together. If only some switched, a palette saved under one key would be looked up under another, and the user's picked colours would silently vanish. The same goes for the equality check that decides whether the cached `getPatterns()` can be reused: both sides must use `getSubPaletteGuid()`.

The colour-picker intent still puts the value under the extra key "COLOR_PICKER_SUB_PALETTE_INDEX". I'll keep that key string as it is, since the edit activity reads it. But I still need to look at how that activity reads the extra. If the new accessor returns a different type or meaning than the old index, the receiving side must agree. The same holds for `getColorIndices()`: the code casts each element to `Integer` and uses it to index the current colours. I need to confirm it returns the same list the old method did, or the `colors.get(index)` lookups will go wrong. I also need to check that `ErrorHandler.DEFAULT` still reports errors rather than swallowing them, since it replaces `CONSUMER` in the sub-type observer, the picker flow and the palette-save chain.

Edge cases stay as they are. The empty-palette-id path still yields a null highlight, the default colour index is still 0 when the index list is empty, and `storeSelectedSku` still assumes a non-empty pattern list. The enabled flag now comes from `getCurrentPattern().getItem().getAttributes().isEnabled()`. That should be the same object the old getter returned, but I want to verify it.

Tests should pin down a few things. A saved custom palette must round-trip: saving under the current sub-palette key and reopening `loadCurrentEffect` should return the same colours. Selecting a palette and pattern through `storeSelectedSku` should make them the unit's current ones. The colour-picker intent should carry the expected sub-palette extra. And when palette and sub-palette match, the cached-pattern shortcut should still return the existing patterns without rebuilding them.